The inner-frame helper that dialogs use lives in a class called `RL` and is invoked as `inBox`. Neither name says what it is. It should be reachable through a class and method whose names say it builds a framed panel, so callers read clearly. Every dialog should keep its current behaviour.

Many dialogs draw their inner white panel by calling `RL.inBox(width, height)` from `com.badlogic.gdx.data`. Examples are DialogMoreGame's scroll box, GameOverDialog's info box, and the return dialogs at 505 by 215. The result is placed like any other actor, and in LocalActStoneStatueReturnDialog it is assigned to an `Image`. The names `RL` and `inBox` hide what the call produces, so I am giving it a descriptive home, `RewardBoxImages.createFrame`. This is a pure rename, done at every call site in one pass, rather than keeping `RL` as a forwarding alias. An alias would leave two names for the same thing.

The new method must keep the same parameters and must still return an `Image` or a subtype of it, so the stone-statue assignment keeps compiling. Only the import and the call change at each site. Sizes, positioning and z-order stay untouched. More files call it than the ones I listed, so I will search for any remaining `RL.` references before deleting the old class. The check is that the build compiles and the dialogs render identically.